The edit screens for courses, tasks and resources build their list rows by calling setViewType with bare integers such as 0, 1, 4, 9 and 10. The click handlers then compare against those same numbers. Nothing ties a number to its meaning, so a reader can't tell which row is the title input, the grade/subject picker or a spacer. A typo or a renumbering in the adapter would fail silently. The goal is for every place that sets or checks a row kind to use names that match the adapter's row kinds, with no change in behaviour.

Right now, in CourseEditActivity, the rows are built as follows. The grade/subject picker is a PublishTaskInfo with view type 4. The spacers use 9. The course name input uses 0 and the abstract input uses 1. The final row uses 10. onItemSelected opens SelectGradeSubjectActivity only when getViewType() equals 4. These numbers must match the adapter's switch exactly, and nothing in the activity shows that. The mismatch risk is the whole problem.

I could add private constants inside each activity. The numbers are really a contract owned by the model that the adapter reads, though, so the names belong on PublishTaskInfo. The same pattern already fits CourseReportInfoBean and TaskCompleteStateInfoBean. I'm naming the constants by role with the number as a suffix, for example ACTION_VIEWTYPE_SELECT_4, ACTION_VIEWTYPE_EMPTY_LINE_9, ACTION_VIEWTYPE_TITLE_0 and ACTION_VIEWTYPE_CONTENT_1. The suffix keeps each one easy to grep against the adapter and the comments that still cite raw numbers. Type 10 gets ACTION_VIEWTYPE_EMPTY_LINE_10. That is a little odd here, because the local variable is called switchView, so I should check in the adapter what 10 actually renders before settling on the name. The values must stay numerically identical; this is a pure rename.

Other places need the same treatment. TaskEditActivity uses types 16, 4, 0, 9, 10, 1 and 20. TaskResourceEditAcitivity, ResourceLinkEditActivity and ResourceTextEditActivity also set these types. The report and exam-sheet screens use their own beans' numbering. Any adapter switch that compares against literals probably needs converting too. A test should check that each constant equals its old literal. It should also check that onItemSelected still starts the picker for the grade/subject row and for no other row.